Repositories and activities still reach the HTTP client through HttpManager.getInstance(). The singleton now exposes itself as a Kotlin property, so these callers should use the idiomatic property form. That keeps call sites consistent across the modules and builds cleanly against the updated singleton.

VipSetRepository makes two calls, updateVipConfig and getVipConfig. Each gets the API by calling HttpManager.getInstance().createApi(ApiServicer::class.java) and then calls the matching endpoint. The singleton is now reached through a property named instance, so each call site switches to HttpManager.instance with the chain otherwise untouched. Nothing else changes: the arguments, the return type BaseBean<VipShowEntity>, the suspend signatures and the comment about is_vip_admin being read as a 0 or 1 index all stay as they are.

I could leave getInstance() in place as a bridge, but the other callers are being moved in the same pass. That includes the Rx-based activities, PrinterService2, and the UploadImageUtil call site. A single access style is cleaner. I still need to grep for any remaining getInstance() on HttpManager or UploadImageUtil. The real check is that the project compiles. A quick smoke test that both VIP config endpoints still return data would confirm the same ApiServicer instance is used.